Loading a single message for detail screens does not work yet: both the Rx `execute` and the coroutine `executeCo` of the load-message use case are unimplemented and throw. Callers need it to fetch the message from the server and save it to the local store, so that screens reading the store show current content. Polls must come from the poll API, not the general message endpoint.

Right now `LoadMessageUseCase` takes a DB handler, the poll service, the embed provider and the message service, but keeps none of them, and both methods are `TODO` stubs. Any caller crashes. The job is simple: choose the source by type, then store the result. For `MessageModel.Type.POLL` I call `pollService.getPoll`/`getPollCo`. For every other type I call `messageService.getMessage`/`getMessageCo` with `messageDetailEmbedProvider.embed(type)`, so the embeds fit the kind of message. Then I hand the response to `dbHandler.addMessage`. To do that, the constructor parameters have to become private vals.

In the Rx path I run the store in `doOnSuccess` and finish with `ignoreElement`. That gives a Completable that completes only after the save and passes on any network error. The coroutine variant takes nullable ids. The poll call probably wants non-null ids, so I assert them with `!!` on that branch and pass them straight to `getMessageCo` on the other. That difference needs a check against the service signatures. The class keeps no state, so `@Reusable` fits. Tests should cover three things: a poll goes through the poll service, a non-poll uses the type's embeds, and the fetched message lands in the store. A failed fetch should surface as an error and store nothing.